Toast calls across the app pass raw integers, 0 or 1, as the duration. This is hard to read and gets flagged by lint as an invalid duration value. Every toast should state its length through Android's named duration constants, and no message, and no short or long choice, should change.

In the memo edit screen, doSave calls Toast.makeText with a bare 0 in two places: the empty-content warning and the "保存成功" confirmation. The other screens have the same habit through their showToast helpers. They pass 0 for short toasts and 1 for long ones, such as the zip and unzip success and failure messages. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps directly to a constant. Behaviour stays the same, and the change only makes intent clear and satisfies the lint check on the annotated duration parameter.

I'm keeping each existing short or long choice rather than rethinking it, since the goal is cleanup and not UX changes. The memo activity already calls Toast.makeText, so Toast should already be imported there. UnZipSettingActivity needs a new android.widget.Toast import, and the other files probably need their imports checked. There's no logic to test, so a clean build and lint pass with no duration warnings is enough.